The script runner's "broadcast ACTION [KEY=VALUE]" step is about to stop reaching the main screen's "com.service" command receiver. That receiver is being limited to senders holding the app's signature-level permission, meaning card client apps from the same maker. Scripts still need to drive that path, so the step should act as such a client app, and its documentation should say so.

Today the "broadcast" case builds an Intent from the action, adds the optional KEY=VALUE extra through extra, and calls a.sendBroadcast with nothing else. Under Robolectric that works only while the receiver is open to any sender. MainActivity2 is switching to registerReceiver with "com.valrevia.sim.permission.EXEC_APDU" as the required permission, so a scripted broadcast from an ungranted app would no longer be delivered, and the steps that feed APDUs would silently do nothing. The step should stand in for a legitimate client, not for some arbitrary app.

The fix is to grant the permission on the application's shadow, shadowOf(a.getApplication()).grantPermissions, right before sending, as SimCardTest now does. I'll build the name as a.getPackageName() + ".permission.EXEC_APDU" rather than hard-coding it. That probably resolves to the same string, since the permission sits under the app's package, but it is worth confirming. Granting on every broadcast step is fine, because repeat grants should change nothing. It does leave no scripted way to send as an ungranted app, which is acceptable given what this step is for. The class comment should also describe the step as a same-maker card client app. A script whose "broadcast com.service data=…" step still produces a com.setresult reply would confirm the behaviour.